When a bind-email view is detached mid-countdown, its verification-code button is reset by a separate copy of the end-of-countdown logic. That copy can drift from what the real last tick does. A cancelled countdown should end in exactly the same state as one that runs out, in all four bind-email views.

Today onDetachedFromWindow cancels mTimer, nulls it, and then sets the button's text to velvonex_get, makes it clickable and sets the orange colour by hand. The comment claims the button is left "as the last tick leaves it". That only holds as long as those three calls match what mHandler does on its final TIME_TASK tick. Any change to that branch would quietly split the two paths. So instead of mirroring it, I run the tick itself: I give mHandler a TIME_TASK message with a count of 0. I still need to confirm that 0 is the value that selects the handler's finishing branch. The same edit goes into AccountBindEmailView, AccountBindEmailPortView and AccountBindEmailJapanPortView, with their comments reworded to match.

I call handleMessage directly rather than sending the message. removeCallbacksAndMessages(null) runs right after and would discard a queued message before it is handled. The call sits inside the mTimer != null block, ahead of the later mHandler null check, so it relies on mHandler being non-null whenever a timer exists. That still needs a look. A test should detach a view mid-countdown and check that the button's text, clickability and colour equal those after a countdown that runs to the end.